The base adapter declares its row layout as an abstract `layoutId` property. The dialog and fragment base classes are being moved to a `getLayoutId()` method, so adapters end up overriding the layout differently from every other base class. The adapter base should follow the same method-style contract, so each subclass overrides the layout the same way.

At the moment `BaseAdapter` exposes `abstract val layoutId: Int`. Both `onCreateDefViewHolder` and `createBaseViewHolder` read it, and both ignore the `viewType` and `layoutResId` they receive, so every row inflates that one layout through `DataBindingUtil`. The dialogs, `LogicDialogFragment` and `BaseFragment` subclasses are switching to `getLayoutId()`, and the fragment base also gets `isLazyView()`. The adapter should match so there is one convention everywhere. I'll declare `abstract fun getLayoutId(): Int` and call it from both inflation paths. Inflation behaves the same as before: `viewType` and `layoutResId` are still ignored.

Every adapter subclass has to change from `override val layoutId` to `override fun getLayoutId()`. `SettingsAdapter` and `BillingAdapter` are two of them, and I still need to check for any others. In Kotlin a `val` named `layoutId` and a function named `getLayoutId` clash on the JVM, so mixing the two styles in one hierarchy would fail to compile. No half-migrated subclass can be left. A simple check is that a subclass's holder inflates the layout it returns.